The stop-confirmation flow in the duplicate-file activity is hard to read. In showStopDialog, onStopConfirmed and onStopCancelled, the dialog and the event parameters are held in single-letter locals and parameters such as x and p, so it takes effort to see what each one is. Rename them to descriptive names so the code explains itself. Behaviour must not change at all: the same dialog is shown, the same analytics events fire with the same parameters, and the activity finishes the same way.

Right now showStopDialog builds a StopConfirmDialog in a local called x, stores it in stopConfirmDialog, and wires the stop and continue click listeners to onStopConfirmed and onStopCancelled, passing x each time. It shows the dialog and logs event_clean_cancel_dialog_show only if ContextUtils.isActivityAlive holds. onStopConfirmed builds an EventParams into p with source "feature" and type "duplicate_file", logs the confirm-click and page-close events, dismisses the dialog, and calls finishWithAd. onStopCancelled logs the cancel click and dismisses. Nothing here is broken. The only problem is that x and p say nothing about what they hold.

I'll rename x to dialog everywhere: the local in showStopDialog and the parameters of both handlers. I'll rename p to params. I'm not renaming the stopConfirmDialog property or the methods, because other parts of the file probably refer to them and widening the change adds risk for no gain. I'm also leaving the stray semicolons and the string literals alone so the edit stays a pure rename. The lambdas capture the local by name, so renaming it and the parameter together keeps each listener pointing at the same instance. The name dialog doesn't collide with anything in these scopes, since the lambda's own parameter is v.

There is no new behaviour to test. A check that clicking stop logs both events, dismisses the dialog and finishes, and that clicking continue only logs and dismisses, would confirm the rename kept things equivalent. In practice, compiling cleanly is the main check.